The country/city picker list misbehaves when the user types quickly or switches country. The sorting and search work mutate the shared row lists on a background thread while the adapter may be reading them. A newer search can be overtaken by an older one. Switching country can leave stale or duplicated city groups. Work keeps running after the screen is gone. I want the list always to reflect the latest search or selection, with the fixed top rows intact and no duplicates. Background work should be cancelled with the presenter, and the UI list should be touched only on the main thread.

Today logicSorting builds header and city rows inside Observable.create on the io scheduler and appends them straight into countryAndCity. That is the same list handed to mBaseView.onCountryAndCityData, so the adapter can see it grow on a background thread. search does the same with countryAndCitySearch. It clears and refills that list from io, and it reads countryAndCity.subList(position, ...) there too. A subList view over a list that something else is mutating is fragile. Every onSubscribe is empty, so nothing is ever disposed: a sort or search started just before the view goes away still calls mBaseView later.

The direct fix is to keep the background work on private data and move only the final mutation to the main thread. In logicSorting I build a local rows list on io and do countryAndCity.addAll(rows) in onNext, which already runs on the main thread. In search I take a snapshot of countryAndCity and of position on the calling thread. I filter the snapshot into a local result on io, then clear and refill countryAndCitySearch in onNext. That keeps countryAndCitySearch as the list the view receives, so the adapter contract stays the same. I prefer this to locking or copy-on-write lists, because the presenter already has a clean main-thread hand-off point and only needs to use it.

Search has a second problem. Rapid typing starts several overlapping searches, and whichever finishes last wins, even if it is stale. I keep the latest search Disposable in a field and dispose it before starting a new one, so only the most recent query reaches onNext. I also register every Disposable, from sorting, the location lookup and search, through addSubscription. I am assuming the base presenter disposes those when the view detaches. That still needs a look in BasePresenter.

The boundary between fixed rows and city rows is position. search and refreshData both depend on it, but it is not recorded at the point where the fixed rows finish. I set position to countryAndCity.size() right after the history entity is added, before any city groups load. That covers the non-CN path too, where the list ends after the fixed rows. The comment says there are four fixed rows, but I use the actual size rather than a constant.

refreshData currently updates the current-country row and sends only the first position rows to the view. It leaves the old city rows sitting in countryAndCity, so a following getCities appends a second set of groups behind them. I clear countryAndCity.subList(position, size) before notifying the view, so the backing list and what the view shows agree. The view still receives a subList view. That is probably fine as long as the adapter does not keep it across later structural changes, but I should check.

A test should pin down these cases. Two searches fired back to back deliver only the second result. The search output always starts with exactly the fixed rows. Calling refreshData and then loading cities leaves one header per initial letter, with no duplicates. Without a CN location, position equals the list size and search returns just the fixed rows. Also, with the io and main schedulers swapped for trampoline in tests, countryAndCity is not modified until onNext runs.